The hand-written view-binding classes for the adapter view holders and fragments look up view ids through `R.ViewIds` rather than the standard `R.id` identifiers. All these bindings should resolve their views through `R.id`, the normal place Android view ids are referenced, so they line up with the rest of the app.

Right now `PractiseCategoryHolderBinding` imports `com.dravobex.kaola_exam_android.R.ViewIds` and passes `ViewIds.title`, `ViewIds.number` and `ViewIds.layout` to `finder.findRequiredViewAsType`. It is unclear what `ViewIds` is meant to be. `R.id` is the usual home for view ids, so I want the lookups to go through `R.id`. I will import `R` and write `R.id.title`, `R.id.number` and `R.id.layout`. The class and view types passed to each lookup stay as they are: `AppCompatTextView` for title and number, `LinearLayout` for layout.

The same pattern appears in other binding classes, such as `TestFragment_ViewBinding`, `WrongQuestionFragment_ViewBinding` and `FeedbackViewHolderBinding`, and probably more. They all need the same swap. Some ids are named differently from their fields, for example `loading_error_layout` for `loadingErrorLayout`. For those I keep the id name exactly and only change the qualifier. I still need to check that every referenced name actually exists under `R.id`. A good check is that the project compiles and that each holder binds against its item layout without a required-view failure.